Our network and timer calls pick their background thread through a cryptic helper, rx.f.c.e() (and rx.f.c.c() in one place), which nobody can read at a glance. In the link-mic apply dialog and across the live, record, recharge, VIP and settings screens, we want these calls to name their scheduler plainly through RxJava's standard scheduler API. Behaviour must stay the same. This makes the threading intent obvious and keeps reviews and future edits safe.

In LinkMicApplyDialog, apply() and cancel() build the link_mic_user_apply and link_mic_user_apply_del requests. Each chains .d(rx.f.c.e()) to choose where the work runs, then .a(rx.a.b.a_2.a()) to deliver results, then .b(...) to subscribe. The same pattern shows up in many other classes. Some of them import rx.f.c and call c.e(). One delayed follow hint uses rx.f.c.c() instead. I infer that e() is the I/O scheduler and c() is the new-thread one, and I still need to confirm that mapping in the project before I swap anything. I'm changing only the scheduler argument. Rewriting the chains or renaming .d/.a/.b would widen the change well beyond the problem.

So each e() becomes Schedulers.io() and the single c() becomes Schedulers.newThread(). The delivery scheduler rx.a.b.a_2.a() stays exactly as it is. Files that imported rx.f.c have that import replaced. Files that used the fully qualified form gain an import of rx.schedulers.Schedulers. A test or manual check should confirm two things: the requests and timers still run off the main thread, and onNext/onError still arrive where the UI can touch views.